The screen for creating a new keychain does not work against the libraries the project really uses. Its calls to Glide, Firebase Database and Storage, MaterialDialogs, ButterKnife, RxJava, the action bar and the camera picker use short names like a(), e() and f_2 that match none of their public APIs, so the class probably does not build. Its two click handlers carry no view id, so tapping the type icon or the camera button does nothing. The screen should build and behave as its comments describe: pick a type, take and upload a photo, save the keychain.

Right now the activity reads as if every third-party call had been swapped for a one-letter name. The imports point at packages like g.a.a.f_2, allalix.e_2 and com.bumptech.glide.load.n.j_2, the class implements e_2.c, and the bodies call things like photoStorageRef.a(keychainKey), keychainRef.e().c(), builder.c() and ButterKnife.a(this). Where these short names come from is unclear. What matters is that none of them matches the public API of Glide, Firebase, MaterialDialogs, ButterKnife or the action bar. Other screens that work with keychains are in the same state, so the fix has to be the same everywhere, not one-off.

I map each call by what its role in the surrounding code shows. In the Glide chains the two drawable calls become placeholder and error, then centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and dontAnimate. The request itself becomes load, apply, thumbnail(0.4f) and into. The storage upload becomes child, putFile, continueWithTask, a check on isSuccessful that rethrows getException, then getDownloadUrl, and a final addOnCompleteListener that reads getResult. The database calls become push().getKey(), child(...).setValue(...), and getInstance().getReference().child("keychains").child(getDbUserKey()). The dialog builders become content, cancelable, canceledOnTouchOutside, progress(true, 0), title, positiveText, onPositive, negativeText, onNegative and show. I pair the retry text with uploadPhotos and the cancel text with finish, because that is how the callbacks are wired today. The action bar calls become setDisplayHomeAsUpEnabled and setTitle.

The click handlers are the one real behaviour fix. Both carry a bare @OnClick. ButterKnife needs ids, so neither handler gets bound. openListTypes should take R.id.ly_icon, which matches the mLyIcon binding and the javadoc above it. takeKeychainPicture should take R.id.img_take_picture. That javadoc still says no id is given, so it needs a rewrite once the id is there. I could wire plain setOnClickListener calls in onCreate instead, but the file already binds views with ButterKnife, so adding the ids keeps it consistent.

The camera picker should come in as CameraPicker and the class should implement CameraPicker.ResultCallback. Its callback becomes onImageReady(File), and the forwarding calls become onActivityResult, onRequestPermissionsResult and takePicture, with setResultCallback and setCoordinatorLayout called during the lazy init in getPhotoPicker. I need to check that those names match the picker's real signatures, or the override will not compile. The authority field should be FileProviderConfig.fileProviderAuthority, the name the edit screen uses as well. I also need to check the Rx chain in the save path: the two scheduler calls map to io and main-thread schedulers, then subscribe with a Consumer<String> that calls uploadPhotos.

Behaviour I must keep: keychainRef is assigned before initKeychainKey inside the userDataInitialized guard. A photo uploads under keychainKey, so it has to exist before the picker delivers a file. The type icon is drawn only while thumbnailUri is empty. Every activity result is passed to the picker whatever its request code. PREF_NEED_TRAINING is set, and need_training is written as 1 on the user record.

Alongside this, the edit activity, the key-detail search dialog and the older edit activity need the same mapping, and any other screens with these short names probably need a look too. Tests should check that tapping ly_icon opens the type dialog and tapping img_take_picture starts the picker. onImageReady should show the placeholder and start an upload. The progress dialog should not be cancellable. On error, retry should run uploadPhotos again and cancel should finish the activity. A successful save should reach the keys list with PREF_NEED_TRAINING set.